The pay password popup sets its soft input mode with the bare number 21, and a comment has to explain what it means. Readers should be able to see the intent straight from the code: the keyboard opens with the popup and the window resizes above it. Behaviour must stay exactly as it is.

In the PayPasswordPopup constructor, setSoftInputMode receives the literal 21. A comment explains that this is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). The number is opaque, and it depends on that comment staying correct. The same cleanup is going on elsewhere: a toast duration of 0, a gravity of 8388659, MeasureSpec mode 0 and resultCode 0 are all getting named constants. I'll write the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE, add the WindowManager import, and cut the comment down to the intent.

I'm keeping the bitwise OR rather than introducing a local constant for 21, so the two flags stay visible where they are used. Since 16 | 5 is 21, the value passed in does not change, and neither do the keyboard and resize behaviour. Nothing else in the popup needs to change. The one thing worth pinning down is that the popup's soft input mode still reads back as 21. That guards against someone swapping in ADJUST_PAN or a different state flag.